The point type for a simple location is a top-level class whose name contains a literal dollar sign. That makes it awkward to reference from Java source, and it looks like a generated inner-class binary name rather than a real type. It should be a proper nested type of a simple location class, so callers can refer to it naturally. Its parcel format and behaviour must not change.

Right now SimpleLocation$Point is a top-level Parcelable class with two final doubles, latitude and longitude. It has a Parcel constructor that reads them in that order and a writeToParcel that writes them in the same order. toString formats the pair as "(lat, lon)", describeContents returns 0, and CREATOR is a ParcelCreator built with 11. The dollar in the name collides with how the compiler names nested classes. So the cleanest fix is to make the file declare an outer SimpleLocation class with a public static nested Point class, which compiles to the same binary name. Renaming it to something flat like SimpleLocationPoint would also drop the dollar, but it would change the binary name and break anything that looks it up or unparcels it by class name.

The nested class has to be static, because it is built from a Parcel with no enclosing instance. CREATOR's type parameter becomes Point. I keep the body the same: the read/write order, the ParcelCreator index 11, toString and describeContents. Callers that wrote SimpleLocation$Point in source probably need to switch to SimpleLocation.Point, and the ParcelCreator case for 11 is worth a look to confirm it still builds this type. A test should round-trip a Point through a Parcel and check both fields and the toString output.